In the splash screen's routing code, the branch that sends the user to the permissions screen names its intent `mainIntent`, the same name used for the intent that opens the main screen. A reader can easily mistake which screen is being launched. Give the variable a clear name, and leave behaviour unchanged.

Right now `SplashActivity` starts one of two screens. One branch opens the main screen and the other opens `PermissionsActivity`. Both branches build an intent called `mainIntent`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and start it. After that, `finish()` and a fade transition run on both paths. The code is correct, but in the else branch `mainIntent` actually points to the permissions screen, which misleads anyone reading or changing it.

I am renaming only that local to `permissionsIntent`. Each variable is declared inside its own block, so the rename stays local and touches nothing outside the branch. I keep the flags, the target class, and the `finish()`/transition sequence exactly as they are. This is part of a wider naming cleanup: `flag` becomes `allGranted`, `declination1` becomes `declinationText`, `span2` becomes `span`. No behaviour changes, so no new test is needed. The existing routing behaviour just needs to keep compiling and work as before.